The Koin view-model definition objects declare their Function2 supertypes with @ParameterName annotations and take parameters named `_context` and `it`. Both are awkward and unclear for hand-maintained code. The definitions should read as plain, conventionally named Kotlin, and their behaviour must stay exactly the same.

Today NoticeViewViewModelDefinition implements Function2<Scope, DefinitionParameters, NoticeViewViewModel>, with @ParameterName(name = "_context") and @ParameterName(name = "it") on the type arguments. Its invoke takes `_context` and `it`. It destructures the first injection parameter as a Long id and resolves GetNoticeUseCase and CoroutineDispatcherProvider from the scope. The same pattern repeats in the sibling definitions, such as ReferrerViewModelDefinition, EditViewModelDefinition and WithDrawalDetailDialogViewModelDefinition. The `it` name shadows the lambda convention, and the underscore prefix usually signals an unused name even though `_context` is used.

I will drop the annotations and rename the parameters to `scope` and `parameters` in every definition, so each one reads the same way. Nothing else changes. The destructuring `val (id: Long) = parameters` keeps its contract, so a missing or wrongly typed first parameter still fails creation. Constructor argument order also stays as it is, including EditViewModel taking the provider last. Callers that name these arguments would probably break, so any such call sites still need a look. Existing tests that resolve these view models, including NoticeViewViewModel with a Long id, should keep passing without changes.